Several UI tests repeat the same steps to check which screen a tap opened: take the next started Intent and compare its target class name. HomeTest has its own private helper for this. The check should be shared by all the tests so it reads the same everywhere and lives in one place.

Right now ListsTest, SearchTest and TutorialVideoTest each call shadowOf(activity).getNextStartedActivity(), assert that the component class name equals the expected activity's getName(), and then read extras from that Intent. HomeTest already has a private assertNext that does exactly this, but the other tests cannot reach it. The tests already share a Ui class with tap, settle, rows and texts, so that is the natural home. I'll add Ui.next(Activity, Class<? extends Activity>), which returns the Intent so callers can still check "slug" and other extras. Typing the parameter as an Activity subclass is tighter than the Class<?> that HomeTest's helper takes.

Then I'll delete HomeTest's assertNext and switch every call site to Ui.next. In SearchTest that leaves the shadowOf import unused, so it goes. Ui needs an assertEquals import. One edge case: if no activity was started, getNextStartedActivity probably returns null, and the helper will then fail with a NullPointerException rather than a clear assertion message. That is the same as the current behaviour, so I'm not changing it here. The existing assertions on extras still pin down the behaviour.